The gateway help dialog draws its info icons with the plain icon tint, while help dialogs elsewhere are moving to a highlighted tint. Help icons should look the same across screens, so the gateway page's help rows should use the highlight tint as well.

In GatewayPage.showHelp, a HelpDialog is built with three addIconRow calls. Each uses R.drawable.icon_info, one of help_gateway_general_2 through _4, and UiUtils.iconFilter. The dialog is then shown under the tag "GatewayPageHelp". The same help content also appears in GatewayPage2, and the schedule, network list and gallery help dialogs are switching their rows to UiUtils.highlightFilter. If this page keeps iconFilter, its help icons would look different from everywhere else.

The fix is to pass UiUtils.highlightFilter on all three rows. I'll leave the drawables, the strings, the row order and the show tag as they are. I'm not adding a per-dialog default filter in HelpDialog, because every caller passes the filter explicitly, and null is a valid choice for rows such as the system delete icon on the network list page. GatewayPage2 needs the same edit so the two gateway pages match. A check should confirm that opening help from either gateway page tints all three info icons with the highlight filter.